The category list adapters still cast the first element of a listing's photo list to the photo model before reading its file name for the thumbnail URL. The cast and its import are clutter that obscures the URL-building code. Please clean this up so the thumbnail call reads plainly and the URL and image behaviour stay exactly the same.

In onBindViewHolder the adapter takes the Datum at the given position. When getPhotos() is non-null and non-empty, it builds a resize URL. The URL uses "ads" or "offers" depending on isAds or isJobs, followed by the first photo's getPhoto(). Right now that element is wrapped in an explicit (Photo) cast. I infer that Datum.getPhotos() is declared with an element type that already exposes getPhoto(), probably List<Photo>, which would make the cast redundant. I still need to confirm that in the model before dropping the cast and the Photo import, or the call won't compile.

The same pattern shows up in sibling adapters, which use JobDatum photos and typed videos lists, so I'll treat them the same way for consistency. The null and empty guard stays as it is. Nothing observable should change. A check should pin down that the Glide URL string for a listing with photos is identical for the ads, jobs and offers cases.